Our network helpers no longer build cleanly against the newer OkHttp 4-style HTTP client. The Java-style accessors they call on responses and requests are flagged there. They should compile against it while keeping exactly the same request, status-check and parsing behaviour.

Right now `fetchMobileChargeValue` reads the response through method calls: `response.code()`, `response.message()` and `response.body()`, plus `call.request().url()` and `.headers()`. With the newer client, Kotlin callers are meant to use property access instead. The method forms are probably deprecated, possibly at error level. I could suppress the warnings or hold the library back, but that only postpones the work. So I switch each call site to property syntax and leave the logic alone. Only status 200 is parsed, and other 2xx codes still return `BaseEntity(-1, …)`. The body is still read once via `string()`, and a null body still becomes an empty string. The Gson type still uses the boxed `Double`.

`message` is probably non-null now, so the `?: "网络请求错误"` fallback may show up as redundant. I keep it because it is harmless. The same pattern appears in many helpers: charge-back, lottery, unbind, pay, guide threshold, new-user and home info. All of them need the same treatment, and I still need to search the project for any leftover `.code()` or `.body()` calls.

Tests should pin down three cases:
- A 200 with a JSON body parses into `BaseEntity<Double>`.
- A non-200 response, including another 2xx code, yields code -1 with the message.
- An empty body follows the empty-string path.